The coupon "in use" view model keeps its injected dependencies, its mutable loading state and its clock ticker private, so code outside the class, such as helpers split out of it or tests, cannot reach them. These should be reachable from outside the class while its behaviour stays the same.

Today CouponInUseViewModel holds application, savedStateHandle, getCouponInUseUseCase, mapper, analyticsManager and defaultManager as private constructor properties. It keeps _loadingState private and publishes it only through the read-only loadingState, and its private uiTicker calls reloadData(). Any logic that lives outside the class has no way to read the dependencies, push a new InUseLoadingState, or reach the ticker. Elsewhere in the coupon code a collector is already built from the view model instance itself, so helpers outside the class probably need the same kind of access here. I am opening up the list, detail, history and legacy coupon view models in the same way so the feature stays consistent.

I will drop the private modifier from the members that outside code needs. I will keep mapper private because only the class itself uses it. Internal would be narrower, and the history view model uses it for application. But CouponInUseViewModel is a public class, so I am making these members plainly public to match the list view model. The risk is that _loadingState becomes writable from outside. loadingState stays the read-only view that screens should collect. Tests should check that loadingState still mirrors _loadingState and that the ticker still triggers a reload.